On the interstitial promo screen, the slides should advance automatically at one slide per interval even after the screen is paused and resumed. Today a pause and resume can make the slides advance faster than that. That breaks the intended pacing of the promo.

The countdown test already opens the promo, taps close, and checks after 500 ms that the screen is not finishing. Later it advances the main looper by the 4000 ms interval and expects the first slide within an interval and the next one a whole interval after it. My guess at the cause is the slide-advance scheduling in the activity's lifecycle code, which I still need to check. Resuming probably posts another advance callback while the one posted before the pause is still queued. Two callbacks would then cycle the ViewPager twice per interval. The fix should tie scheduling to the lifecycle: cancel the pending advance on pause, and schedule exactly one on resume. Simply adding a post in onResume is the obvious route, and it is what would cause the duplication.

For the test, I let 1500 ms pass so the pause lands partway to the first slide. Then I drive onPause and onResume through the activity's real Instrumentation, read via ReflectionHelpers, so the lifecycle callbacks run as the framework would run them. The existing cadence assertions then check that no extra slide appears. The edge case worth watching is that after resume, the first slide should still arrive within one interval and not be pushed back or doubled.